The nullable SharedPreferences getters in GlossomAdsPreferencesUtil ignore the caller's default when the receiver is null. getString, getInt, getBoolean and getLong fall back to a fixed "", 0, false or 0L. For example, reading with a null context and a default of 5 gives 0. getFloat already returns the caller's default. Every getter should return the default it is given when no preferences are available, so that callers get predictable fallbacks.

Each extension getter on SharedPreferences? starts with a local returnValue and overwrites it only when the receiver is non-null. In that branch, member-over-extension resolution binds the call to the platform member, so there is no recursion. In getString, getInt, getBoolean and getLong the local starts as a hardcoded "", 0, false or 0L. So a null receiver discards defaultValue. A comment in getInt even documents the zero as the behaviour. getFloat is the odd one out: it seeds the local with defaultValue and already behaves correctly. The fix is to seed every local with defaultValue, matching getFloat.

I could instead rewrite each getter as a single expression with a safe call and an elvis fallback. That would mean reshaping all five functions. Changing only the initial value keeps them uniform with the existing getFloat pattern and keeps the diff small. The getInt comment has to change to say a null receiver yields defaultValue for every getter, and I'll tidy the getFloat comment to match. Callers that pass an explicit default and relied on getting 0 or "" on a null receiver probably need a look.

The existing test asserts getInt(null, pref, "retry", 5) equals 0. It must now expect 5, and its comment should say that reads with a null context give the caller's default. The getFloat assertion stays as it is.